The exam tests fake a sign-in by writing a UserBean straight into MyApplication.userInfo. That skips the real login flow and leaves other session state untouched. The tests should sign in the way the app really does, so the flows that save wrong answers and favourites run against a genuine session. When a wait times out, the failure should say what the app last showed the user.

Right now ExamSteps.signIn builds a UserBean with a yh_id and an account and assigns it to MyApplication.userInfo. ExamPapersTest and ExamSprintTest call it before saving wrong answers or favouriting. Those tests only reset userInfo, but the app probably also keeps session state in MyApplication.userAuth, which the fake never sets. Signing in should go through a shared account helper in the hyzx package that drives the real login. I'll have the exam tests call AccountSteps.signIn() and reset userAuth in their setup, and the userAuth reset includes ExamMockTest. Then I'll drop the local signIn from ExamSteps along with its now-unused imports of MyApplication and UserBean. The shared helper may throw checked exceptions, so the affected test methods should declare Exception.

A real sign-in talks to the stub server and takes longer, so waitFor needs more headroom. I'll raise the loop from 300 to 1000 iterations of idle plus a 20 ms sleep. When it does time out, the message will include ShadowToast's latest toast text, since toasts are how the app reports server errors. The tests should still require the "错题收藏成功" and "收藏成功" toasts after signing in.